The aggregation code picks its aggregation mode through a mix of bare numbers (1, 2, 3) and two constants whose names mislead. MAXIMUM_MODE actually selects latest-value aggregation, while maximum aggregation is the literal 1. Comments have to explain this, and it is easy to wire the wrong aggregation when touching the element-type mapping, the dispatch in aggregate, or the min/max comparison. Every mode should be referred to by a name that says what it does: latest, minimum, maximum, sum and average. Aggregation behaviour must stay exactly the same.

Right now convertElementTypeToAggregateMode returns MAXIMUM_MODE for element types 4 and 5, and for types 1 and 6 on the configuration tables such as DBMCFG and OSCFG. It returns MINIMUM_MODE for type 2, the literal 1 for type 3, 2 for type 0, and 3 for the remaining average case. aggregate then dispatches on those same values. MAXIMUM_MODE calls aggregateLatest, MINIMUM_MODE or 1 calls aggregateMinimumMaximum, 2 calls aggregateSum, and 3 calls aggregateAverage. A comment there admits that MAXIMUM_MODE is really the top of the mode range and means "latest". The coverage-array setup checks mode == 2 || mode == 3 in three places. The inner comparison in the min/max loop uses mode == 1 for maximum and MINIMUM_MODE for minimum.

The problem is readability, and with it correctness risk. The numbers carry meaning nobody can see at a glance. The one named constant for "maximum" is the wrong one. Someone reading aggregateMinimumMaximum could easily swap 1 and MAXIMUM_MODE and silently turn maximum aggregation into latest, or the reverse.

I want to refer to all five modes by intention-revealing names: MODE_LATEST, MODE_MIN, MODE_MAX, MODE_SUM and MODE_AVERAGE. I will use them in every comparison and return in this file. I am not adding the definitions in these hunks, so I have to confirm they already exist, probably in the implemented interface or elsewhere in this class. Their values must match what the code uses today: latest equal to the old MAXIMUM_MODE value (4), min equal to MINIMUM_MODE, max 1, sum 2, average 3. The mode can come from outside, through settings or callers, so any mismatch would quietly change which aggregation runs. I could instead rename MAXIMUM_MODE in place and keep the literals, but that still leaves magic numbers in the sum/average checks and the min/max loop. One consistent set of names is clearer.

Once the names are right, the explanatory comments become redundant. The long note in aggregate about MAXIMUM_MODE really meaning latest can go. The mapping comment in convertElementTypeToAggregateMode should be reworded to name the constants instead of raw numbers. Nothing else in the control flow changes. The shared aggregateMinimumMaximum path stays, just selected by MODE_MIN or MODE_MAX. The coverage array is still allocated only for sum and average.

I still need to check the rest of the file for other uses of MAXIMUM_MODE, MINIMUM_MODE, or bare 1 through 4 compared against mode. Range validation in particular might use MAXIMUM_MODE as an upper bound. That use would be legitimate and should not be rewritten to MODE_LATEST without thought. I should also check any external code that reads these constants before considering removing the old names.

A test should pin the element-type mapping: 4 and 5 give latest; 2 gives min; 3 gives max; 0 gives sum; 1 or 6 gives average, except on the configuration tables, which give latest. It should also check that aggregate on a small series returns the true maximum under max and the true minimum under min, not the latest value. Finally, it should check that sum and average still produce coverage-aware results while latest and min/max do not allocate coverage.